The seller "my releases" list fragment still imports the deposit dialogs and the boolean and item-click callback interfaces from their old packages. It also calls the old `Utils.parseInt` helper. The project is consolidating these into new packages and the shared `AppUtils` helper. Until this fragment follows, it won't compile against the reorganized modules, so it needs to point at the current locations.

`MyReleaseListFragment` imports `DepositDialogs` from `feature.goods.deposit` and `BooleanCallback`/`ItemClickListener` from the `listener` package. When deciding whether to fetch share copy, it checks `needShowShare`, a non-null `showAdv` with a non-empty `linkUrl`, and `Utils.parseInt(listInfo.totalMoney) > 0`. Related files are already moving to the consolidated layout. `GoodsControlAdapter` now takes callbacks from `com.MIRIVO.sph.callback`. Several recall and shop-activity screens replace their per-purpose util classes with `AppUtils` methods. So this fragment's imports and helper call go stale. I'll repoint the imports to `seller.deposit.dialog.DepositDialogs` and `callback.*`. I'll switch the amount parse to `AppUtils.stringToInt` and drop the `Utils` import. `AppUtils` is already used in that same condition, so no new import is needed.

The risky part is the conversion semantics. `Utils.parseInt` probably returns 0 for null, blank or non-numeric input. I need to confirm that `stringToInt` does the same, and how it treats decimal strings like "12.50". Otherwise the `> 0` check could throw, or flip for fractional totals. A test should pin that an empty or unparsable `totalMoney` suppresses the share fetch, and that a positive amount with a valid `linkUrl` still triggers it.